The macho body's armature-building code is hard to read and review. Its palettes and default colors are written as decimal integers, so nobody can tell at a glance which RGB shade a number stands for. Its locals have one- or two-letter names that get reused for unrelated objects within the same method. I want this class readable: colors written so the RGB parts are visible, and locals named for what they hold, in line with the naming used across the sibling body classes. Nothing the player sees may change: every color value, visibility and position stays exactly as it is.

MachoBody builds three armatures, Profile, Back and Front. Each method follows the same sequence. It builds the clip and offsets its container by the scaled pivot, mirroring scaleX for Profile only. It tints the face or skin, hat, coat, sleeves and hand skin. It hides the umbrella hand and the umbrella, tinting the umbrella only for the "plain" style. It then colors the pants and updates the shoes on both legs. reflectUmbrellaState swaps the hand items depending on myMan.isUmbrellaSelected() and passes the umbrella's "body" child to updateUmbrellaBody. The logic is fine. The trouble is how it reads. The PANTS_COLORS, UMBRELLA_COLORS, COAT_COLORS and BOOT_COLORS palettes, plus the white defaults for pantsColor and shirtColor, are decimal numbers like 5592405 and 16777215. You cannot see that these are the grey 0x555555 or plain white.

The locals are also a problem. "a" is the armature and "dob" is its container. "h" is first a hand container and later, in reflectUmbrellaState, the umbrella body. "hp" and "hdo" are an animation item and its display object, reused for hands and then the umbrella. "p" is a leg. When "h" means two different things, a reviewer can't easily confirm that the right child gets the right color.

My plan is a purely mechanical rename and rewrite of the literals. Every decimal color becomes the equivalent hex literal, each converted so the int value is identical. I'll check a few by hand, for example 7754272 is 0x765220 and 2236962 is 0x222222. Palette order and the duplicate entries stay exactly as they are. Those duplicates act as weights, which the existing comment in the randomize code describes, so deduplicating would change the distribution. The locals become armature, armatureContainer, handContainer, item, itemDo, leg, umbrellaBody and umbrellaSelected. I'll keep "mc" and "head" as they are, since they are already clear enough or match what the base class helpers expect.

I could also factor the repeated sleeve-and-skin tinting into a helper, since the same four lines appear many times. I'm not doing that here. The three views differ in small ways: the Back umbrella hand has no skin child and is tinted as a whole, and left and right are swapped between views. A helper would need to encode those differences and would make this a behavioral refactor instead of a safe rename. Keeping the structure identical means the change can be checked line by line.

This fits with the related cleanups. In ManBody, the updateHat, updateShoe, updateHair and updateUmbrellaBody parameters get renamed from "armature" to head, leg and umbrellaBody. The old name was misleading, because those helpers get a body part and not the armature. MachoBody's new local names then match those parameters. WomanBody loses casts that are redundant because its locals are already DisplayObjectContainer. DoorwayScript gets the same treatment for "k" and "dobc". Java parameter names don't affect callers, so none of these touch signatures. I still need to grep for other subclasses of ManBody to make sure nothing else reads oddly against the new parameter names.

The edge cases are about preserving values. Hex literals above 0x7fffffff would turn negative, but the largest here is 0xffffff, so there's no sign issue. The reference comparisons in updateHat and updateShoe depend on the HAT_NAMES and SHOE_NAMES array instances, which I'm not touching. For testing, I'd pin down that each palette array equals its previous decimal contents element by element, and that the default pantsColor and shirtColor are still 0xffffff. I'd also check that building each of the three armatures with fixed colors and umbrella state gives the same tints, visibility and container x, y and scaleX as before.